The filter bar's clear ("X") button is still a legacy generic image button. Its picture is set from a bitmap the bar decodes itself, while other screens are moving their image buttons to the app's shared icon component, which loads skin images by file name. The clear button should use that shared component too, so that skinned icons are loaded and handled the same way everywhere.

Today FilterBarView looks up R.id.clear_button, casts it to GenericImageViewButton, and in setClearButton calls setImageDrawable with mClearX. mClearX is a BitmapDrawable that the bar builds from the skin path and adjusts with setTargetDensity. NotesDialogControl, ScheduleHintDialogControl and the ScheduleFragment header arrow are moving to CTComponentIcon at the same time. The bar should follow, or it becomes the odd one out. I change the field type and the cast to CTComponentIcon and replace setImageDrawable with setImageName("button_filter_clear.png"). That way the component resolves the skin file itself, the way the notes share button now does.

I keep the guard as it is, mClearX != null && mClearFilter != null. mClearX is still decoded in the constructor, so the icon is only assigned when the skin bitmap loaded. Dropping mClearX entirely is possible, but it is a separate cleanup. I assume "button_filter_clear.png" is the file mClearX is built from, and I still need to confirm that. The cast only works if the layout declares clear_button as the new component. That XML, and every other inflation of this id, still needs a look. The click listener that clears the filter stays as it is. A test should inflate the filter bar, check that the clear button is a CTComponentIcon showing the expected skin image, and check that tapping it still clears the filter.